When several files are imported at once and more than one is refused, each file's error dialog shows the first problem logged for the whole import rather than that file's own problem. Later refused files therefore show an earlier file's fault. Each refused file should show its own error so the user can tell what is wrong with each one.

The loop in ImportTask goes over the selected files and builds an InteriorEarReader for each one with the same log. When hasInteriorCatalog() returns false, it reads log.getMessages() and shows the "message" attribute of the first marker. The log is never emptied between files, so messages from the whole import build up. For the second refused file, index 0 is still the first file's message. The simplest fix is to call log.clear() at the top of each pass, before the reader is built. That keeps the one shared log and the "first message" rule as they are. A fresh log per file would also work, but the log probably has other users. Once the log is cleared, the comment should say the message comes from this file. The case where a file logs nothing still shows no dialog.

A test should import two different non-interior archives together and check that each dialog names its own file's fault. One archive can be a jar whose manifest says catalog, and the other a plain zip. I also need to check whether anything reads the log after the loop, since it will now hold only the last file's messages.